Keep content items written to the local database store their service id as the sid's code, not its value. Whatever reads the SID column back or matches on it probably expects the value, so a saved item's sid may not match. Store the value instead.

When building the ContentValues for a KeepContentItemDTO, the DAO writes TYPE and STATUS as their enums' code. It writes SID the same way, with dto.getSid().code. The sid type has both a code and a value, and for the SID column the value is probably what the rest of the code treats as the service id: what a read maps back to a sid and what queries filter on. Writing the code means a stored item probably won't round-trip to the same sid. The fix is to put getSid().value there. TYPE and STATUS stay on code, because nothing here suggests their columns are wrong.

I still need to check how the SID column is read back and queried, so that writing and reading use the same representation. I also need to decide what happens to rows already saved with the code: a migration, tolerant parsing, or leaving them. A test should insert an item, confirm the SID column holds getSid().value, and read the item back with an equal sid.